When the downloaded media list is sorted by size or by date, the order comes out backwards. Choosing ascending gives largest or newest first, and choosing descending gives smallest or oldest first. The chosen sort option should produce the matching order so the list behaves the way users expect.

In LoadMediaInteractor the sort switch maps each option to a DAO query. Right now SORT_SIZE calls getAllDownloadedOrderSize and SORT_SIZE_DESC calls getAllDownloadedOrderSizeAsc. SORT_DATE calls getAllDownloadedOrderDate and SORT_DATE_DESC calls getAllDownloadedOrderDateAsc. The unsuffixed DAO queries are probably descending, since the others carry an Asc suffix. If so, each pair is crossed, and that is why the list comes out reversed. The fix is to swap the case labels so SORT_SIZE and SORT_DATE use the Asc queries and the _DESC constants use the unsuffixed ones. I prefer this to changing the DAO queries because the Asc naming already states the intent and other callers might rely on those queries.

I still need to confirm in the DAO that the unsuffixed queries really order DESC. The other cases above in the switch appear correct and stay untouched. Other code probably changes too, such as where the sort constants are chosen in the UI, and that needs a look. A test should check that SORT_SIZE returns items in increasing size and SORT_SIZE_DESC in decreasing size, with the same check for date.